Screens opened from list taps in the awards admin fragment, and the same pattern in several adapters and other fragments, are meant to slide in with the standard "fragment open" animation. They do not get it reliably: the open transition constant is handed to a method that expects a style resource, so the platform treats it as the wrong kind of value. Navigation should show the standard open transition every time. Back-stack behaviour, fragment tags and the commit-after-state-save handling should stay as they are. This matters because the calls look correct but do not do what they say.

Every item click in this fragment's two list listeners builds a transaction the same way. It calls replace into R.id.main_fragment with the tag "MySchoolTop10Fragment", then setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then addToBackStack(null), then commitAllowingStateLoss. The target changes with the position: the student fragment, BareecTopSchools, TeachersScholarshipsFragment, the top colleges fragment, and the professors' scholarships fragment. The chain compiles and runs, so the problem is easy to miss.

The cause is a mix-up between two methods. setTransitionStyle takes a style resource id, which points to a style that defines the fragment animations. TRANSIT_FRAGMENT_OPEN is not a resource id. It is one of the transit constants meant for setTransition. Because both parameters are plain ints, the compiler accepts the wrong one. The framework then looks the constant up as a style, which is probably why the intended open animation does not appear. The fix is to pass the same constant to setTransition, which is the method that takes it.

There are other ways to get an animation. I could call setCustomAnimations with the project's own animation resources, or write a real style and keep setTransitionStyle. Both add new resources and change how navigation looks, and nobody asked for a new look. setTransition with the existing constant matches what the code was plainly meant to do. It is a one-word change at each call and touches nothing else.

Nothing else in these chains changes. The container id, the shared tag that other code probably uses to find whichever screen is on top, the null back-stack name, and commitAllowingStateLoss all stay. That means Back still returns here with the cached view. It also means a transaction committed after state is saved can still be lost on restore. The same mistake appears in FragmentBareecAwardsForEducation, StudentExpandableListAdapter, NewsLetterAdapter, CommentsDetailsFragment, FragmentTeachersCommentsListFromCompletedBooks, FragmentEventsFromSchoolLeader and FragmentReadNotificationMessageFromEducationLeader, so I fix them all together. A project-wide search for setTransitionStyle should catch any remaining calls. One of those files takes the constant from android.app.FragmentTransaction while the transaction itself comes from getSupportFragmentManager. Which class supplies the constant is a separate question that this change leaves alone, so I keep that fully qualified reference as it is.

Runtime tests for animations are awkward. A test should at least check that each click still puts the expected fragment in main_fragment under the expected tag, and that the back-stack entry count goes up by one, so the switch breaks no navigation. To pin the fix itself, the test should check that the transaction reports TRANSIT_FRAGMENT_OPEN as its transition, through a Robolectric or instrumentation check on the back-stack entry or the committed transaction, if the support library exposes that. A lint rule that flags a non-resource int passed to setTransitionStyle would help stop the mistake coming back.